Removing an overriding build, load, or make-TPF option from a project-level target system override fails with a NullPointerException when that kind of override has never been set. In that case the list of overriding options is null. Removing from an empty or unset list should do nothing and leave the object in a consistent, empty state instead of crashing the caller.

In the three removal paths, each method fetches its overriding options vector, for example via getOverridingMakeTPFOptions(). It copies that vector into updatedList with new Vector(...) and only then checks whether the source is null or empty before iterating. The comments say it outright: the copy is taken before the null check. The Vector copy constructor throws on a null collection, so when no overrides of that kind exist, the method dies before the guard can run. The same bug appears in the BL, load, and make-TPF variants.

The smallest fix is to make the copy null-aware. When the source vector is null, updatedList starts as an empty Vector, and the existing guard and loop stay as they are. I could move the copy inside the if block, but code after the block probably still uses updatedList. An empty vector keeps that later code working without reshaping each method. The iteration still walks the original while edits go to the copy, so there is no concurrent-modification risk. I should check whatever follows the loop, most likely a setter taking updatedList, to make sure an empty vector is acceptable there where null was never reached before. Tests should call each of the three remove methods on an object with no overrides set and confirm that no exception is thrown. They should also confirm that a remove on a populated list still drops only the first matching entry.